The Unity interstitial adapter still reports its failures through the old `com.elravo.api` error class. The SDK's error reporting is moving to a successor error type, and the other ad-network adapters (Unity rewarded video and banner, AdColony banner and interstitial) are being moved over with it. Until this adapter follows, it won't line up with the rest. Every failure path in the interstitial adapter should report through the new error type. The codes and messages should stay the same: the 1002 preload refusal, the recycled-activity and not-ready internal errors, and the Unity "not fill" adapter errors. Callers should see the same failures they see today.

Today `UnityInterstitialAdn` imports `AdError` and uses it in five places. The first is a missing activity, which reports `INTERNAL_ERROR` with "unity interstitial activity has recycled.". The second is a preload request, which first starts `UnityAdsManager` if it isn't initialized and then reports `new AdError(1002, "unity ads not need preload.")`. The third is the not-ready branch, which reports `INTERNAL_ERROR` with "unity interstitial is not ready.". The fourth is the Unity error callback, which reports `ADN_ERROR` with the Unity error name, but only while `needInit` is true, and clears `needInit` first. The private helper `reportAdError` takes an `AdError` and passes it to `onAdError`, then builds its log arguments.

The sibling adapters are switching to `AdError2` from the same package, using the same constant names (`INTERNAL_ERROR`, `ADN_ERROR`, `NO_FILL`, and so on), the same `withMessage` chaining, and the same `(int, String)` constructor. So the work here is a straight swap. I change the import and every call site, including the parameter type of `reportAdError`, and leave messages, codes and control flow exactly as they are. I considered keeping `AdError` and converting it only where `onAdError` is called. That would leave this adapter out of step with the rest and keep two error types in use, so I'm not doing it. `onAdError` on `ShowableAd` probably already takes the new type, given how the other adapters call it, but I should confirm that while editing.

Beyond this file, I still need to check for any other code in the project that references the old `AdError` from this adapter package. Whether `AdError2` has exactly the constants used here still needs a look. A test should pin down two things. First, each path produces the same code and message as before: 1002 for preload, plus the internal and adapter error messages. Second, only the first Unity error reported while `needInit` is true becomes a load failure.